InjectedFragment and the other Hilt base fragments and dialogs declare the wrong Hilt contract. They build their component themselves, but callers that look for a component manager probably won't recognise them. They should present themselves as component managers so component lookup and injection work.

Today InjectedFragment extends n_2 and implements GeneratedComponentManagerHolder. It keeps its own lazily built state: a contextWrapper, a contextInjected flag and a volatile componentManager. So the fragment behaves as the manager itself, not as something that hands out a separate manager. The holder interface describes the wrong thing. Code that resolves a component by casting to GeneratedComponentManager would probably fail on these fragments. I could keep the holder and add an accessor that returns a manager, but that would need an extra wrapper object. Implementing GeneratedComponentManager<Object> directly matches what the class already does.

The sibling base classes get the same change. In several of them the component accessor is named get() or getComponent(), and it has to become generatedComponent(). Its call sites in onAttach, where the result is cast to the injector type, change with it. In this file I still need to check what the accessor is called and that it carries @Override, or the build will break. A test should cast the fragment to GeneratedComponentManager and check that generatedComponent() returns the same instance on repeated calls. It should also check that injection still runs only once when both onAttach overloads fire.